The protobuf decoder only understands repeated number fields written one value at a time, each value carrying its own field header. Protobuf allows a writer to pack a list of numbers into a single length-delimited field of bare values, and parsers are expected to accept both forms. When another writer sends, for example, a view's cells packed that way, decoding breaks. Packed lists of numbers, booleans and enums should decode to the same list as the unpacked form, so data from other protobuf writers can be read.

At the moment, when beginStructure opens a repeated list or map inside a message, it makes a ProtoDecoder with repeatedTag set to the field number and tagRead true. That decoder then reads items for as long as the same field comes again, each with its own header. A packed list arrives as one header with the length-delimited wire type followed by a run of varints. The current code has no branch for that, so a packed numeric list is not read as bare values. The class comment states the unpacked rule and nothing else.

When a list's header has already been read and input.currentType is SIZE_DELIMITED, I can decide based on the element kind. Only numeric scalars can be packed: primitives other than STRING, plus enums. Strings and messages are always length-delimited, so for them this wire type does not mean packing, and they must keep the old path. For a packed list I read the length-delimited block with input.readMessage() and return a decoder over just those bytes, marked with repeatedTag -1. In that mode decodeElementIndex returns DECODE_DONE when the sub-input is at its end and otherwise the next index. Item reads then take bare values with no header. I still need to check that the element decoding paths honour that for every primitive. Reusing repeatedTag with a sentinel keeps the constructor unchanged. Both the field comment and the class comment need updating.

An edge case: a writer could send several packed chunks of the same field, or mix packed and unpacked chunks. This handles one chunk per structure. The test should take the plain encoding of a Connect4 view, gather the cells' field-1 varints into one 0x0A run with a varint length, keep the rest of the bytes as they are, and check that the result decodes to the same view.